When I pass several words to the text-styling methods of AttributedString (changeTextColor, uderLineText and both changeTextAndColor overloads), only the first word is reliably styled everywhere it appears. Later words in the array often go unstyled, or only some of their occurrences are styled, especially those near the start of the text. Every word in the array should be styled at every place it occurs, whatever its order in the array and wherever earlier words were found.

Each of these four methods loops over the stringToChange array. For every name it takes a fresh snapshot of the text with toString() and searches with indexOf(name, startPosition), then walks further occurrences in a while loop. The problem is that startPosition is declared once, before the outer for loop, and set to 0 only there. The while body probably moves startPosition forward past each match it finds, so when the loop moves on to the next name the search starts wherever the previous name's last match left it. Any occurrence of the new name before that point is never found.

The fix is to reset the search start for each name. I will declare startPosition inside the for loop, just before the first indexOf, so every name starts its search at 0. I prefer this to adding a reset line at the end of each iteration. The variable is then scoped to the one name it belongs to, and a later edit cannot bring back the leak. The same pattern appears in all four methods, so all four need the same change. Whether other code in the project copies this loop still needs a look.

Edge cases: names whose earliest occurrence comes before the last match of an earlier name; names that overlap or repeat; a name that does not occur at all, where pos stays negative and the loop is skipped. A test should build a text such as "b a b a", style the array ["a", "b"] with each method, and check that every occurrence of both words gets the expected span. That includes the "b" at index 0, which the current code misses.